The quick-restart check for SOS, which confirms that stopping and restarting SOS while its blink loop sleeps leaves exactly one loop running, is copied step for step into both the SOS/strobe screens test and the main flashlight test. The copies can drift apart. Keep one shared version that both tests use.

In SosAndStrobeScreensTest, after the screen restarts, the test idles 500 ms and waits for the torch. It clicks the toggle twice and sleeps 100 ms of real time so the old loop's sleep partly passes on its own thread. It then idles again and sleeps a second. It asserts that threadsRunning for SOSFlashlight.SosBlinkRunnable is 1, and it clicks once more so the loop ends before the next test. FlashlightTest runs the same sequence on sosSwitch with MainActivity.SosBlinkRunnable. Only the view and the loop class differ.

The two tests already extend UserTest, which holds idle, awaitTorch and threadsRunning. So I move the sequence there as a protected static helper that takes the View and a Class<? extends Runnable>. I keep the timings and the comment unchanged so that neither test's behaviour shifts. The final click and sleep stay inside the helper, because skipping them would leave a loop running into the next test. Each test keeps its own setup before the call. Both tests should still pass unchanged.